The login manager does not use the Facebook SDK's own session state. It decides whether a user is already logged in through a helper whose meaning is unclear, reads the current profile from an in-house store, and only accepts an in-house fragment type. Callers on AndroidX fragments cannot use it. The "already logged in" and token checks also do not reflect the real Facebook access token and profile. The login flow should work with standard AndroidX fragments and rely on the SDK's current access token, current profile and login request code, so results and session checks match what Facebook reports.

Today `logInWithReadPermissions` takes a `HostedFragment` and gets its host through `getHostActivity()`. It registers a `LoginResultHandler` under `Destination.Login.toRequestCode()` and reads the current profile from `ProfileStore`. It decides whether to skip the login request through `io.sentry.hints.f.s()`, a call whose purpose is unclear from its name. `handleAccessToken` uses the same check and then pulls an `AuthToken` from `io.sentry.hints.f.p()`, reading its public `token` field. Both methods also compute an `AuthToken.DEFAULT_EXPIRATION` local that nothing uses. So every piece of session state comes from somewhere other than the Facebook SDK, even though the request is built through `FbLoginManager`.

My plan is to use the SDK types directly at each point. The method will take an `androidx.fragment.app.Fragment` and use `getActivity()`, which returns a `FragmentActivity`. The request code will come from `CallbackManagerImpl.RequestCodeOffset.Login`, so the handler sits under the code the SDK reports results with. The profile will be `com.facebook.Profile`, read through `Profile.getCurrentProfile()`. The token check will be `AccessToken.isCurrentAccessTokenActive()`, with `AccessToken.getCurrentAccessToken().getToken()` for the string. I could keep the in-house wrappers and change what they delegate to, but that keeps two parallel models of a session. Going straight to the SDK accessors removes that indirection. When no profile is present, the old `ProfileCallback(1, this)` gives way to a profile tracker tied to the SDK, because a tracker built on the in-house store would never fire for SDK profile changes. The dead `Date` locals go.

The control flow has to stay as it is. The handler is still stored before the early return. When a profile already exists, it is handled immediately. When none exists, a tracker is created. When the SDK token is active, the method returns without building a request, and the handler stays registered. A null activity still throws `LoginException` naming the fragment. The permission list stays fixed to "email". In `handleAccessToken`, an inactive token still runs `new ActionRouter(12, this)`. A null current token, a null token string or a null `getId()` all fall through to the non-invoke path. `defaultAudience` runs only when both the token string and the profile id are non-null. The default for `defaultAudience` also changes from `ServiceDefinition2.NONE` to a method reference, `ServiceDefinition2.STRING_PAIR_NO_OP::invoke`. It probably needs to match the two-string `invoke` shape, and it should still do nothing.

Other code also has to change. Every caller of `logInWithReadPermissions` has to pass an AndroidX fragment. Anything that called `handleAccessToken` with a `UserProfile` needs a `Profile`. The new tracker class and the no-op constant need to exist. The `SessionManager` interface probably needs its signatures updated to match. Whether `ProfileStore`, `AuthToken` and the old callback are still used elsewhere needs a look before anything is removed.

Tests should pin down several things. The handler is registered under the SDK's Login request code even when the method returns early because the token is active. A fragment with no activity raises `LoginException`. With an active token, a non-null token string and a profile id, `handleAccessToken` calls `defaultAudience.invoke(id, token)`. In every other case it runs `ActionRouter`.